Restarting the player while it is already playing in full screen, after the wait windows have closed, should not log a NullPointerException. The player should come back in full screen with no other window on top, and the back key should still return to the TV tab.

The TV tab test reaches full screen, where the player reports isFullscreen and the topmost window is no longer a TVWindow, and checks fullScreenAlone. It then presses key -5 and expects to land back on the TV tab. It never covers the player being started again at that point, which is what orientationRestart does. My guess is that the restart path still refers to a wait window or similar state that is gone by then, so it fails with a NullPointerException written to the emulator output instead of being thrown into the test. The fix belongs in the player's restart code, and I still need to look there to confirm the exact cause.

The test should pin down three things. The restart returns true. No "NullPointerException" appears in the output produced after the restart began; I take a snapshot of Emulator.output() first and check only the new part, so earlier log text cannot cause a failure, and I print that part as the assertion message. The player is still full screen alone afterwards. The existing back-key step then also checks that leaving full screen still works after a restart.